Our generated data binding classes, such as the one for activity_mind_library, import their nullability annotations and default-component lookup from a package called `unnamed` (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). It is unclear what these are. Lint, the IDE and Kotlin callers do not treat them as the standard AndroidX types, so nullability information is lost and the classes depend on something outside the normal toolchain. The binding classes should use the standard AndroidX annotations and the standard data binding default component, with the same public methods and the same behaviour as today.

Today each binding class marks its final view fields and its `inflate`/`bind` parameters and return values with `@NonNull2` and `@Nullable2`. The overloads that take no component get one from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads that take an `Object component`. Those overloads then call `ViewDataBinding.inflateInternal` or `bind(component, view, layoutId)` with the layout id, for example `R.layout.activity_mind_library`. The structure is sound. Only the three imported names are the problem.

The cause is the `unnamed` package. Nullability checkers and Kotlin interop only recognise annotations they know about, such as `androidx.annotation.NonNull` and `Nullable`, so `NonNull2` is probably ignored. A Kotlin caller would then see `errorLayout` or `libraryRV` as platform types, not non-null ones. In the same way, `DataBindingUtil.getDefaultComponent()` is the place where an app-wide component set through `DataBindingUtil.setDefaultComponent` is stored. The generated code should read it from there, not from a separate holder. I still need to check whether `DataBindingComponentHolder` ever kept its own state apart from `DataBindingUtil`. If it did, code that set a component on it would need to move over as well.

I could keep the `unnamed` package and make its types delegate to, or alias, the AndroidX ones. But Java has no annotation aliasing that tools understand, and a delegating holder only adds indirection around a one-line call. It is simpler to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil` directly and change the annotation names and the holder call to match. No signatures change. Every method keeps its parameter types, including the `Object component` parameter on the deprecated overloads. Those overloads stay `@Deprecated`, and the `(ActivityMindLibraryBinding)` cast and the `ViewDataBinding.<ActivityMindLibraryBinding>inflateInternal` generic calls stay as they are.

A few edge cases matter. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, which can be passed as an `Object`, so the calls into the `Object`-typed overloads still compile. It can also return null when no default is set, and the parameter is already `@Nullable`, so that case is covered. `bind(View)` has no return annotation now, and I will leave it that way rather than claim more than the code guarantees. The comments on included layouts (`errorLayout`, `libraryTB`, `mindTagFilterLayout` being bindings, not views) stay accurate.

This has to happen in every binding class at once, not only here. `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the rest get the same import and annotation changes. I will search the project for any remaining `unnamed.` imports. Once nothing refers to the `unnamed` types, the package can probably be removed, but first I need to check for callers outside the binding classes. The build also needs `androidx.annotation` on the classpath. It is probably already there through AppCompat, but I should confirm that.

For tests, the main check is that the project compiles with no reference to `NonNull2`, `Nullable2` or `DataBindingComponentHolder` left. An instrumented test should call `ActivityMindLibraryBinding.inflate(inflater)` and confirm the root and the id-bearing fields, such as `libraryRV` and `shimmerFrameLayout`, are non-null. It should then call `bind` on that root and get an equivalent binding back. A further test should set a component with `DataBindingUtil.setDefaultComponent` and confirm the no-component overloads use it. That pins down the one real behavioural dependency in this change.